Every place in the quiz activities that opens the shared settings store passes a bare 0 as the mode argument. Readers have to know what that number means in order to tell which access mode the store uses. This makes the code harder to read and easy to get wrong when the calls are copied elsewhere. All of these calls should state the private mode by the platform's own name. The preferences must keep working exactly as they do now: same file, same keys and same stored data for users who already have it.

Wenda opens the Constants.SETTING_INFOS preferences in four places: the history list click listener, onCreate where catalogs_log_time is checked against Constants.UPDATE_SPAN, SetHistoryList reading paper_detail_list, and the catalog fetch that writes catalogs and a fresh log time. Each call passes the literal 0 as the mode. The same pattern repeats in ScoreList, ScorePaihang, SystemSetting, Catalog and Questions, so I am fixing them all together and leaving none of them using the bare number.

The platform's MODE_PRIVATE constant has the value 0, so using it in place of the literal changes nothing at runtime. The same file is opened with the same mode. I prefer that to adding a project constant in Constants, because the platform name is the one Android developers already recognise. It is also inherited from Context, so Activity subclasses can use it without qualification. That includes the anonymous OnItemClickListener in Wenda and the inner thread code in ScorePaihang that calls ScorePaihang.this.getSharedPreferences, because an inherited static field resolves through the enclosing class. I am keeping the editor and commit logic exactly as it is.

Because nothing functional moves, there is no new edge case to handle. The risk is only a missed call site or a typo in the replacement, and the compiler catches the typo. A test should confirm that values written before this change, such as catalogs, catalog_id, uuid and result_list, still read back unchanged afterward. It should also confirm that the daily refresh still works off catalogs_log_time and text_paihang_log_time.